Several Robolectric tests each set up an empty photo library in their own way. They reset LibraryDatabase, delete the photo_library.db file and fetch the DAO from RepositoryProvider. The sequence is copied from test to test, so it can drift. Each test should get a fresh, empty library DAO the same way.

Today LibraryDatabaseTest starts downloadMarksTheRowAndTheObservedGroupRefreshes by calling LibraryDatabase.reset(), then deleting "photo_library.db" through RuntimeEnvironment.getApplication(), then getting libraryDao from RepositoryProvider. A comment explains why: the database file may outlive an earlier test's application. StickerTextHubTest and StickerPanelFragmentTest repeat the same three steps, one of them with fully qualified names. The order matters. The singleton has to be dropped before the file goes, or the next getInstance may hand back a DAO over a stale or deleted database.

I am moving the sequence into a single shared helper in the testsupport package, next to waitFor, and keeping the comment on it. It returns the LibraryDao. In this test the call replaces the three lines, and the RuntimeEnvironment import goes, since nothing else here seems to use it. That still needs a check. The test's own assertions stay the same. Rows saved right after the call must be the only ones present, so the existing assertions on the observed "cats" group already cover that the library starts empty.